The central SDK context class in the protocol package, and several of its most-used members, have names that say nothing: callers fetch the singleton, the application context, the client handle, the device MAC, the command registry and the password-confirmed flag through one- or two-letter names. Every sync, password-confirm, preview-send and config path reads like noise, and it is easy to pass the wrong argument. I want the class and those members to have descriptive names at every call site, with no change in behaviour, so the dispatch logic can be read and reviewed.

Right now the sync runnable fetches the shared context with `n_2.b()`. It reads the application context through `n_2.U` and hands `n_2.T` and `instance.G` to either `dispatcher.startSync` or `spo2Dispatcher.startSync`, depending on the origin protocol version. `n_2.session` is used for the SpO2 and HRV checks. The other callers use the same members: the command router, the protocol data handler, the multi handler, the password-confirm task and the AI preview sender. On top of those they use `n_2.V` for the named command lookup and `n_2.Z` for the password state. Nothing is broken, but the names hide what each argument is. That matters most where a static client handle and an instance MAC sit next to each other in one call.

My plan is a pure rename that keeps the same structure: `n_2` becomes `SdkContext`, `b()` becomes `getInstance()`, `U` becomes `appContext`, `T` becomes `client`, `G` becomes `mac`, `V` becomes `registry`, and `Z` becomes `passwordConfirmed`. `session` already reads well and keeps its name. I could wrap these in accessor methods or pass them as parameters instead. That would change how each caller gets its dependencies, and the goal here is only readability, so I keep the static and instance split exactly as it is. `client`, `appContext`, `registry` and `passwordConfirmed` stay static, and `mac` stays on the instance. Other short members such as `C`, `M`, `N` and `a` also have unclear meanings. I am leaving them for now rather than guess at names I can't yet justify.

Because it is a rename, every reference across the project has to move together, including imports and fully-qualified uses like the one in `CommandRouter`. The cast `(n_2) sessionDispatcher.secondary` in the multi handler also has to become a cast to the new class, or it won't compile. Other files reference the class too, and I need to search for any remaining `n_2` use, including reflection or string lookups, which a compiler won't catch. The `instance.getClass()` and `AppSupport.getInstance(...).getClass()` null-check calls stay as they are.

Behaviour must stay identical. In particular, the protocol-version branch in the runnable must still pick the task B dispatcher for versions other than 3 and 5. It must also still pick the SpO2 dispatcher for 3 and 5, and only when the built task type agrees. A test should pin that dispatch choice and its arguments: the same client, MAC, callback and range object reach each `startSync`. It should also check that the password-confirm path still clears the flag before sending `pwd_comfirm_oprate`.